Importing from the collections screen has two crashes. Picking a corrupt, empty or unreadable image crashes the app instead of showing the unsupported-format alert. In the intro flow, pressing save-done after a third page has been saved can crash because the import activity is already closing.

In openSelectedImage I call BitmapFactory.decodeFile and then read getWidth and getHeight from the result straight away. For a file it cannot decode, decodeFile returns null, so this is a NullPointerException. The right response already exists: initNonSupportedFormatAlert. I want to check for null, show that alert, and return early, leaving the file list where it is. I check the result rather than guessing from the file extension, because that catches every file that fails to decode, whatever its name. A test should pick a zero-byte or garbage ".jpg" and assert that the alert appears and that the fragment is still showing.

In the save-done click handler, savePageImage runs and then closeCollectionsFragment(false). In INTRO, saving a third page already ends the import and the activity with it, so closing the fragment afterwards works on a finishing activity. I skip the close when getActivity().isFinishing() is true. A test should save three pages in INTRO and check that nothing throws.